The main activity's service field is named `_httputilsservice`, while the service type is `httputils2service`. Code that looks the field up as `_httputils2service` does not find it. The field name should match the service it refers to. The redundant cast where `_mm` is built for the "GetAdUnit" request should also be tidied.

Right now the field is declared as `public httputils2service _httputilsservice`. Every other service field in this group follows the pattern of the field name being the type name with a leading underscore, for example `_notificationservice` and `_shake`. The missing "2" breaks that pattern. Anything that resolves the service field by the expected name, whether by reflection or from generated references, will probably miss it. Renaming the field to `_httputils2service` restores the convention. I still need to search the project for any uses of the old name, so that none are left dangling.

While I'm in this file, the `_mm` initialization casts `new main._mydata()` to `(main._mydata)`, which is redundant. Assigning it directly behaves the same. After that, `Initialize`, `CaseType = "GetAdUnit"` and the `PackageName` assignment follow as before.

A test should confirm that the HTTP job still finds its service and that the ad-unit request still gets built.